In the sketch screen, several helper methods assign a value to a local variable only to return it on the next line. They also pass a bitmap through a throwaway local before scaling it. Similar leftovers appear in the image-edit and Excel screens. This is a cleanup request: remove that clutter so these methods are easier to read, with no change to the files, images or PDFs they produce.

The PDF-file helper in the sketch activity makes the storage directory if it is missing. It then calls File.createTempFile with a timestamp prefix and a ".pdf" suffix, stores the result in a local named image, and returns that local. The cropping helper near the end builds the cropped bitmap into a local b and returns it. In saveBitmap, createSketchBitmap() goes into one local, which is passed to scaleBitmap to get b, and b is then compressed as PNG. None of these locals is used anywhere else. I can return the call directly and nest createSketchBitmap() inside scaleBitmap. Evaluation order and arguments stay the same, and b stays because compress still needs it.

Behaviour should be identical. The same temp file is created and the same exceptions propagate, because only the variable goes away. The crop keeps its clamped x, y, width and height. The unscaled sketch bitmap was never recycled through its local, so losing the name loses nothing. The same kind of cleanup belongs in the sibling activities: the single-use return in the image-edit PDF helper, the "+0" in its contentHeight sum, and the unused column-letter array in openExel. No new test is needed. Existing save, export and crop paths should produce the same output as before.